The product review sheet reached from an order's "Write a review" only shows the product's name. There is no real form yet. Buyers need to rate each criterion the shop asks for, and to enter a nickname, a summary and a comment. When a required field is missing, its error should name that field, for example "Nickname is required", so the buyer knows what to fix before sending.

Today CharSequenceUtils only has drawable helpers such as setDrawable. The review sheet's binding needs a way to build the error text for each field it checks. The strings live in the fragment's resources, and the text is put together from a field-name resource, a separator, and a "required"-style resource. So I'm adding three small static helpers. createBuilder refuses a null TextInputLayout, using the caller's message for that check, and returns a fresh StringBuilder. appendString adds fragment.getString(resId) and then a separator. appendStringAsError adds the last piece and sets it as the field's error. I'm keeping them @JvmStatic so Java-side binding code can call them. Putting them in this utility object keeps the binding thin and avoids repeating the same string assembly for every field.

A null field should fail fast with a clear message rather than crash later. A separate helper could clear errors, but that is the binding's job. Beyond this, ProductDetailFragment has to inflate the review-form binding. Then a Robolectric test should open the form from an order, leave a field empty, and check that the TextInputLayout's error reads the expected composed text.